The field and accessor names on download parts and segments don't say what they hold. A part's rangeStart is really the chunk size, rangeEnd is the offset to the next chunk, and position and bytesRead are the chunk start and the write position. On segments, isFinished means "resume allowed" and cancel means "finished". This misnaming already makes the downloader loop hard to read and easy to break. The names should match the meaning, with no change in behaviour.

Right now the single-stream loop runs while part.getPosition() is below the length. It builds its request range from getBytesRead() up to getPosition() plus getRangeStart(), minus one unless that end passes the length. After each chunk it sets both position and bytesRead to position plus getRangeEnd(). The repository already writes these values into columns named chunkStart, chunkPos, chunkSize and nextChunkOff, so the database schema has the right names and only the Java side lies. I rename the fields and accessors in DownloadPart to chunkStart, chunkPosition, chunkSize and nextChunkOffset, keeping the constructor argument order. That way the column mapping and the persisted data stay as they are. This is safer than reordering or touching the schema, which would need a migration.

Every caller has to move together: this downloader, the repository insert, UpdatePartChunk, and the segment side. On segments, isFinished/setFinished become isResumeAllowed/setResumeAllowed, cancel/isCancelled become markDownloadFinished/isDownloadFinished, and getFileName becomes getFilePath. That touches ResumableDownloader and the resumability check in DownloadDao. Any other users still need a look. Tests should pin down that a part survives a repository round trip with the same four values in the same columns. They should also check that the loop's request ranges and chunk advancement are unchanged, including the last chunk, where the end is not decremented.